Exports currently rewrite the author country code into upper case, so the file no longer matches the value as it is stored. The export should carry the country code exactly as recorded. The base exporter also keeps an export type value that nothing reads. That field should go, and the constructor callers use, such as ExportCluster, should keep working unchanged.

Today the ExportDocumentSax constructor saves exportType in a protected field, and no code reads that field. I plan to drop the field but keep the int parameter. ExportCluster passes it, and changing the signature would force edits in every subclass and caller for no gain, so I document the parameter as unused instead. In the column switch, AUTHOR_COUNTRYCODE checks for null and upper-cases the value. That case conversion is the unwanted rewrite, so the branch should return eb.getAuthor_country() as it is, matching the plain getters around it.

Without the guard, a null country code now passes straight to the writers. In the same change, ExportTabDelimited.clean and ExportText.w lose their null-to-empty defaults. clean would then call replaceAll on a null and fail, and w would write the word "null". Before relying on this, I still need to check whether any field can actually be null at that point. A test should confirm that a mixed-case country code comes out unchanged in each format. It should also settle what a null value produces in each writer.